The address-picker dialog still builds its city and district request with the old shared request class, and it listens with an older response listener and an old area-selection callback type. The rest of the app is moving to one common HTTP request type and one request listener. This dialog needs to follow so it compiles against the updated common library and behaves like the other screens. The city and district loading, the "GET_CITY_LIST" tag and the selection callbacks should work exactly as before.

Today the dialog loads a region list by putting the parent id under "lpid". It signs the params with ApiRequestBuilder.buildRequestParams and sends a GsonRequest with method 1, the ProvincialCityResponse class, and one BaseResponseListener acting as both success and error callback. The request carries the tag "GET_CITY_LIST". The listener overrides onSuccess(Object t). Callers pass in an AreaDialog.OnAreaSelectListener through setAreaSelectListener, and the dialog stores it in onAddressSelectedListener.

The common library now offers one request class in its request package, HttpRequest, and the app has a single RequestListener. Other screens are already switching: the province and city activities, the cart view and the delivery and golden-bean view models. So the cleanest fix is a straight swap here too: HttpRequest with the same constructor arguments and setParams, and RequestListener in place of BaseResponseListener. I don't want to add an adapter or keep the old classes alive, because that would leave two request paths in play. The listener callback type also changes to AreaDialog.OnAddressSelectedListener. The field's name already matches that, so this probably just follows a rename inside AreaDialog, which I still need to confirm.

Edge cases: I have to check that RequestListener still has a constructor taking a context and an overridable onSuccess(Object). ConvertVoucherDialog's listener now overrides onSuccess, which suggests it does. Every caller of setAreaSelectListener must now pass the renamed interface. A test should check that a city lookup still sends "lpid" with the parent id and the "GET_CITY_LIST" tag. It should also check that a selection still reaches the listener with the province, city and area codes.